The main screen always talks to the live vaccination API. Every request it builds, whether loading states and districts, the one-day and seven-day searches, or the URLs saved for notifications, carries the production host written out in full. There is no way to run the app or its tests against a local or stub server. I'd like the API host to be set in one place and overridable at launch through a JVM system property, with the current host as the default. I'd also like the network queue code to read clearly.

Right now the activity builds each endpoint as a complete literal string with the production host repeated in front of the path. That covers the states list, the districts for a chosen state, calendarByPin, findByPin, calendarByDistrict, findByDistrict, and the two notification URLs that end in an empty "&date=". The requests go through a field typed `p`, are built with a class `g`, come from a factory `a_2.g(this)`, and are queued with `requestQueue.a(...)`. Those names are unclear, and they make the network code hard to follow next to the readable code around it.

The host is the real problem. It is spread over about nine call sites, so pointing the app at a test server means editing every string, and a test cannot redirect traffic at all. I want one static base string that each URL builds on. It should be read once from a system property, and when the property is unset it should fall back to the current production host. A static final field fits this code. Some URLs are built inside listener and inner classes that hold `mainActivity` or `thisActivity` instead of a Context of their own. A static constant reaches all of them without passing anything around. Putting the host in a resource or a build-time field would need a Context or a separate build setup, and a system property does not. On a device the property is probably never set, so production behaviour stays the same.

While I'm touching every request site, I'll move the queue code to the plain Volley names: `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue(this)` and `add`. The constructor arguments keep their current order, and method 0 is still GET. The same rename has to reach the two search screens, `SearchBySeven` and `SearchByDistrict`, and the shared `RequestManager`, or the types won't line up. Those screens also pick up readable names for the activity base class, the layout manager and the search-view callbacks. Other places that build or queue requests, such as the periodic worker and the listener classes, probably need the same work and still need a look. Anything else that builds a full co-vin URL by itself should probably use the same base.

A few edge cases matter. Every path starts with a slash, so an override base must not end with one, or the URLs will contain a double slash. Notification URLs are written to the database with the base already in them, when the user sets the notification. Rows saved before a run with a different property keep their old host, and changing the property does not rewrite them. Whatever reads those rows back and appends the date will simply follow the stored host. The search screens take their URL from the "URL" extra, so they follow the override automatically.

The district name and id lists are still cleared before each districts request, and the date formats stay as they are: today's date in "dd-MM-yyyy" for the seven-day searches, and the shown date text for the one-day searches. Only the host part of each URL changes, and only when the property is set.

A test should check three things. With the property unset, each URL must match today's strings exactly. With the property set to a local server, the states request must go to that server's "/api/v2/admin/location/states". And a saved notification URL must start with the configured base and still end in an empty "&date=" value.